The drawing-screen tests in HouseScreensTest each build the same intent by hand to open JiaDrawingActivity on a house's plan: the house bean, an empty id and the integer 1. That identical chain of three extras is copied into three tests, so the purpose ("open the plan drawing for this house") is buried in extra keys. If the way the screen is opened ever changes, every copy has to be found and fixed. The tests should open the plan drawing screen in one readable way, and their behaviour should stay exactly as it is.

Three tests build the same intent today: drawingsAreRenderedByTheServerAfterSync, the one that finds a CAD file already downloaded under Download/jmm/cad, and the one that starts a download and leaves. Each creates an Intent for JiaDrawingActivity with "bean_extra" set to the house, "id_extra" set to an empty string and "int_extra" set to 1, then passes it to Robolectric.buildActivity. The extras are an internal detail of how the activity learns which house and which drawing to show. Spelling them out in every test hides what each test is about, which is whatever happens after the plan screen opens.

I'll pull this into one private helper, planDrawingOf(MJHouseBean house), which returns the configured Intent. I'll give it a short doc comment saying it is the drawing screen opened on the house's plan. I'm not guessing what "int_extra" 1 stands for in the activity, so the comment only describes what the tests use it for. The helper returns an Intent instead of a started Activity because the tests differ after that point. The first keeps a final Activity for the waitFor lambda. The second keeps a plain Activity. The third keeps the ActivityController so it can drive the lifecycle later. Returning an Intent lets each test keep its own buildActivity(...).setup() call and the type it needs. In OldScreensTest the matching helper for JiaHouseImageActivity returns an Activity. That works there because all of its callers just want the set-up screen, which is not true here.

The extras must be passed exactly as they are now. That means the empty string for "id_extra", not null, and 1 for "int_extra", so the activity gets the same input and the tests run the same path. The helper uses the test's app context just as the inline code did. After this, Intent is still needed as a type for the helper. The local `intent` variables disappear, and nothing else refers to them. I should check that no other test in the file builds the same intent differently, because folding such a case in would change what that test opens.

No new test is needed, since only test setup changes. What matters is that the three tests still pass unchanged. The first still waits for layout_nodata to become visible and then syncs. The other two still open the right-hand nav action and confirm the dialog, with the rest of their assertions untouched.